The resident list used for lift key grants misbehaves in two ways. Residents who registered but have no key yet have no j_keys in their record, and counting their authorised floors should show 0 instead of failing. Tapping a row while the next page is loading passes a position of -1 to the click handler; that tap should simply be ignored. Both need test coverage. The lift-list and error-list tests already pull to the load-more footer and tap inline, so that step should be shared, not copied a third time.

Today Wait.drag(list, dy) sends one slow drag with a 30-step move and an up event at the end, so there is no fling and the main looper does not run. The lift-list and error-list tests each wrap it in a loop that drags by height − 2 until the last child holds foot_view_item_tv. They then clear started activities and click the first row, which the footer's new status has rebound before any layout has run. I now need that same sequence for the grant-user list. Rather than copy it a third time, I am folding the loop, the clearing and the click into one Wait helper that takes a ViewGroup. The drag keeps the same geometry: it starts at height − 1 and moves up to y = 1, which matches the old dy of height − 2. The helper reads R.id.foot_view_item_tv, so I probably need to check that all three lists use that footer. It also assumes the list has at least one child, which is why callers wait for rows first.

In LiftGrantUserAdapter the click and long-click listeners pass getAdapterPosition() straight through, so they can pass NO_POSITION. I will drop those taps, and the long click will return false for them. The key count checks user != null but then iterates authorizedKeyStrs. The check belongs on the array, so residents with no j_keys get 0.

The new test registers ten keyless residents. It checks that the rows show a count of 0, taps a row while the next page loads, waits for 13 items, and asserts that no activity started.